The adapters built on BaseAdapter2 disagree on the names for their shared refresh task and their create and bind hooks. FriendListAdapter uses names that no longer match the base class. Bring it in line with the unified naming so it compiles and behaves as before.

FriendListAdapter posts refreshTask through the handler from both updateFriendNames and onFriendsChanged. It overrides bindItemViewHolder to fill its rows. The other adapters each use their own names for the same things: notifyRunnable, updateRunnable, bindItem, bindHolder, createHolder. The base adapter is settling on notifyTask for the posted refresh, bindViewHolder for binding and createItemViewHolder for creation. The old names stop lining up, so this adapter has to follow. I rename the hooks rather than add forwarding aliases in the base class, because aliases would leave two names for the same hook. The PeekAdapter interface method moves to bindHeaderViewHolder, probably so it cannot be confused with the adapter-level bindViewHolder.

Behaviour must not change. In updateFriendNames the voice flags are still written to FriendsManager before the refresh is posted. The bind body is untouched, so a position at or beyond getCount still throws. I still need to confirm that bindViewHolder here really overrides the base method; it keeps its @Override. I also need to check whether any other caller posts refreshTask. A test should check that onFriendsChanged posts one refresh and that rows bind the same as before.